The theme manager always opens on its online tab, whatever the intent that starts it asks for. Opening it from the launcher without the "online" extra should land on the local tab, and an intent with "online" set should switch to the online tab.

In ThemeMgrActivity, setCurrentTab reads the "online" boolean extra but throws the value away and hard-codes TAB_INDEX_ONLINE. Every launch and every onNewIntent therefore shows the online tab. The fix is to use the extra: pick TAB_INDEX_ONLINE when it is true and TAB_INDEX_LOCAL otherwise. The rest of the method stays as it is. It compares against the pager's previous item and sets the new item without animation. That keeps the existing handling for when the tab changes and for a tab that is already current. An intent with no extra defaults to false, so it means local.

The online-tab tests relied on the old behaviour. Their helper has to pick the online tab itself, by clicking the second entry in the indicator, before it settles. The new test should pin down two things. Starting the manager from the launcher leaves the pager at item 0. Calling onNewIntent with online=true then moves it to item 1. That proves the extra is honoured both at start and when the activity is already running.